The ButterKnife view-binding classes for our activities, such as the coupon exchange screen, look up their view ids through a `ResourceIds` holder in an unnamed package rather than through the app's generated R class in com.draremex.app.android.DraremexAcademy.h4. That holder sits apart from the real resources, so the ids these bindings pass can drift from the inflated layouts. We want every binding to resolve its views against the app's actual R ids. Then lookups, casts and click wiring hit the intended views, and layout changes flow through automatically.

Today `CouponExchangeActivity_ViewBinding` binds `tvLabel`, `etExchange`, `btExchange` and `ivClear` with ids read from `ResourceIds.id`, imported from `unnamed.ResourceIds`. The lookups go through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The button and the clear icon are each looked up once, stored for later unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is fine. The problem is the id source: the values come from a stand-alone holder instead of the package's generated R class, so nothing ties them to the layout the activity inflates.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and replace each `ResourceIds.id.x` with `R.id.x`, keeping the same id names. Copying or regenerating the numeric values inside `ResourceIds` would leave the drift risk in place. The field descriptions, the debouncing listeners and the stored views for unbind stay as they are, so failure messages and click behaviour stay the same. The only edge case is that every referenced name, such as `tv_label`, `et_exchange`, `bt_exchange` and `iv_clear`, must exist as an id in the app's resources. Otherwise compilation fails, which is exactly the check we want.

The same swap applies to the sibling bindings: `PasswordVerifyActivity`, `BindPhoneActivity` and `ModifyPasswordNewActivity`. That last one used a differently named `ResourceIds.IdRes` nested class, which also maps to `R.id`. Any remaining bindings still need a look. Once nothing imports `ResourceIds`, I should check whether it can go. A test should inflate each activity and assert that binding succeeds, that the fields are non-null and of the right type, and that a click on `bt_exchange` or `iv_clear` reaches `onClick`.